The base layout view's naming is being tidied: the hook each layout overrides to place its tiles, and the shared callback handed to every tile, get names that say plainly that they deal with the layout's item views rather than generic children. Every layout subclass, this six-tile one included, has to follow so the project keeps compiling and behaving exactly as it does now. Tile positions, sizes, border percentages and scale type must stay the same, and every tile must still report through the base view's callback.

This layout builds six CommonItemView tiles in an overridden protected void method, currently layoutChildren. Each tile gets a MATRIX scale type, its layout params, an X and Y offset and border percentages, and is wired to the inherited itemCallback field. Widths come from x (half of it here) and heights from y, with rows at 28% and 44% and the last row taking the remainder, so the int truncation lands in the bottom row.

The base LayoutView is moving to layoutItems as the override point and callback as the shared field, probably because "children" suggests a general view-group pass and not this class's own tile construction. The subclass has to match: the method is marked @Override, so once the base renames its hook, leaving layoutChildren here would fail to compile. That is what I want, because a silent mismatch would mean the layout never builds its tiles. I could leave a layoutChildren in the base that forwards to the new name, but that keeps two names for one job and invites subclasses to override the wrong one. A plain rename across all subclasses is cleaner.

Inside the body only the field reference changes. All six setCallback calls move from itemCallback to callback. The geometry, including the row-percentage comment and its y = 1001 example, stays as it is, so the output should be identical. The same edit goes into Layout61View, Layout618View, Layout621View and the other LayoutView subclasses. The base class itself still needs a look to confirm that the abstract method and the field carry the new names, that whatever calls the hook now calls layoutItems, and that no other code reads itemCallback.

A test should check that after layout this view holds six item views at the same offsets and sizes as before, including the rounding case where the last row absorbs the remainder. It should also check that each tile's callback is the base view's callback instance, so tap handling still reaches the owner. A compile of every subclass is the main guard against a missed rename.